Several cleanup sync tasks, this activity-definition cleaner among them, repeat the same hand-written error lambda that logs a failure and then forwards it to the subscriber. Each task should express this "log, then pass the error on" behaviour the same short, uniform way, so it is easier to read and less likely to drift.

Right now the delete-all single in CleanAllActivityDefinitionsTask is subscribed with clearTimedAction as the success callback. The error callback is an inline lambda that calls an ErrorLogger created up front with the throwable, and then calls singleSubscriber.onError. The comment already states the intent: the sync marks are reset only on success, and failures are logged and forwarded. The sibling cleaners for groups, checkin barcodes and social updates carry the same boilerplate, all as anonymous Action1 classes that need a final subscriber.

I'll attach the ErrorLogger through doOnError on the single and pass singleSubscriber::onError as the error callback. The logger still runs before the subscriber sees the error, so the order holds, and success still only reaches clearTimedAction. The same rewrite applies to the sibling cleaners, where the Action1 imports and final modifiers can then go. A test should check that a failing delete gets logged once, reaches onError with the same throwable and never invokes clearTimedAction. A successful delete should not touch the logger.